The defaults-filling constructor of CommitedOrder takes a project-local DefaultsMarker as its last parameter. Kotlin callers and compiled Kotlin code expect the standard Kotlin marker type in that position. The constructor should follow the Kotlin default-arguments convention, matching the other classes in the codebase.

Today the five-argument CommitedOrder constructor takes an OrderEditResult, a TransferOrRefresh, a List, an int mask and a DefaultsMarker. It delegates to the three-argument constructor. When bit 4 of the mask is set, it substitutes EmptyList.INSTANCE for the list. The marker is never read. Its only job is to keep the signature apart from the other constructors and to match the shape Kotlin uses for synthetic default-argument constructors. Because the type is our own DefaultsMarker and not kotlin.jvm.internal.DefaultConstructorMarker, the signature probably does not line up with what Kotlin-side callers resolve against.

I am switching the parameter type to DefaultConstructorMarker and adding the import. The mask logic stays untouched. The same swap is going through the other classes too, including ClickStoryButtonParams, EditOrderState and its Companion, SharedDefault, TabInfo and others, so the whole codebase agrees on one marker type. Whether DefaultsMarker still has users afterwards needs a look before anyone removes it. A test should pin down two things. Passing the new marker with mask 4 yields an empty messages list even when a list is supplied. A mask of 0 keeps the passed list.